Several test classes each carry their own private copy of a helper that reads the game's saved record (record 1 of the "hs4" store). Some copies do not close the store when reading fails. Tests should share one reader that always closes the store, so that fixes and behaviour stay consistent.

Today UnnamedPlaySessionTest, UnnamedExtraGamesTest, MenuScreensTest and UnnamedMenuScreensTest each define a static record() method. Each one opens "hs4" without creating it, reads record 1 and closes the store. Two copies close it in a finally block. The other two close it only after getRecord returns, so an exception leaves the store open for the tests that run next. The Emulator class is already the shared place tests go for press, type, await and key constants, so reading the store belongs there as well. I'm putting a public static record() on Emulator that uses the try/finally form.

Each test class then drops its local helper and its RecordStore import, and every call becomes Emulator.record(). Record content stays the tests' business; offsets like 263 or the SAVE fields keep being decoded in the test code. Opening with createIfNecessary false means a missing store still throws, which is what a test expecting saved data wants. The existing assertions on length 300 and on byte positions already cover this, so I only need to make sure the affected test classes still compile and pass.